The playback watchdog's names hide what it does. The helper that turns media time into a number called itself a micros-to-seconds conversion, and the rate getter carries an unexplained "2" suffix. Maintainers want names that state the real units and meaning, without changing playback behaviour.

Today `PlayerWatchdog` reads media time through `TimeUtils.microsToSeconds(PlaybackController.getMediaTime())`, once when it starts and again in `update()`. It then compares the change in that value with the change in `System.currentTimeMillis()`, skipping the check when `getRate2()` is zero, and flags a stall when the two differ by more than 1500 while the watchdog is not ready. That comparison only works if the converted value is in milliseconds, so the helper's name probably misstates its units. The "2" on the rate getter says nothing about its meaning. Because I am only renaming, the existing conversion and rate check should stay exactly as they are.

I rename the helper to `nanosToMillis` and the getter to `getRate`, rather than adding wrappers beside the old names. Both sampling points in the watchdog have to use the same conversion, or the drift check compares values in different units. `PlaybackMenu`, `ThrottledUpdater` and probably other callers use the same helpers, so they must be renamed together or the build breaks. Tests should pin down the existing behaviour. No stall should be reported while the rate is zero. A stall should be reported once wall-clock and media-time deltas drift apart by more than 1500 while playing.